The blocker check task carries some clutter that makes it harder to read and maintain. It builds a JSON array of blocker data that is never used. Local variables have unclear names such as `_set` and `sdf1`. The same `StringSetStore` instance is called `strSetStore` in one branch and `strBuffer` in the other. The login fragment has the same kind of dead JSON array built from account ids. I want this tidied so the code says what it does. Behaviour must not change: the same blockers are stored, stats are updated the same way, and the shared id set is set or cleared as before.

In `BlockerCheckTask`, the setup step builds `blockersJSONdata` by wrapping `Arrays.asList(followerDataList[2])` in a `JSONArray`. Nothing reads it afterwards. The request section is built separately, by putting the first element of that list under "blocker_ids_array" in `blockerIdsSection`. Further down, the result handling turns `blockersArray` into a `HashSet` called `_set`. That set is used twice: to filter `this.blockers` through `SocialHelper.filterByIds`, and to populate the `StringSetStore`. The date formatter is named `sdf1`. In the empty-result branch the store instance is named `strBuffer`, which wrongly suggests a string buffer.

The fix is to delete the unused `JSONArray` and give the locals names that say what they hold: `blockerIds`, `dateFormat`, and `strSetStore` in both branches. The two branches sit in separate blocks, so reusing `strSetStore` does not clash. I am only removing and renaming; the JSON payload is left alone. `blockerIdsSection` still takes the first element of the list, and no other code depends on the removed array. Building a `JSONArray` from a list has no effect beyond the new object, so dropping it changes nothing. The formatter keeps the "yyyy-MM-dd" pattern and `Locale.US`, so the date key stays the same.

`InstagramLoginFragment` has the same pattern: a `JSONArray` built from `ids` that is never used. I remove it there too. Once it is gone that file probably has no other use of `org.json.JSONArray`, so its import goes as well. In this task file I still need to check whether `JSONArray` is used elsewhere before touching its imports. For tests, a run with blockers should store the same filtered followers and the same id set, and a run with no blockers should still clear the store. The request body sent with "blocker_ids_array" should be unchanged.